The splash flow tests never check what happens when a city is already stored but the login screen has not been offered yet. That launch should confirm the stored city with the backend and show the login screen once, for a result. Skipping the login should lead to the main screen. This is the route a returning user takes, so it needs to be pinned down.

The existing splash tests start from a stored city with the login already shown, for example the banner test calls storeCity(loginShown = true). I want a case with loginShown = false that follows the whole first-login path. After splash() runs, the backend log should hold a POST to /v2/device/city, and the CITY_SELECTION_CONFIRMED preference should be true. The next activity should be started for a result, not with plain startActivity. It should target ru.zenriza.cinema.Auth with request code 1000, and LOGIN_WAS_SHOWN should be set so the login is offered only once. If nextStartedActivityForResult comes back null, the error should name what was started instead, so a failure is easy to read.

Robolectric also records the login intent among the plain started activities. I pull it off first, checking it matches, so that next(splash) reads only what comes after the login. Then I feed back result code 1001 with no data, which I take to be the skip result, and settle. The test should end on FrontActivity, which starts nothing of its own.